The splash screen's in-app update handling runs on a hand-rolled update client with its own request plumbing, options types and listener registry. It should work against the official Play Core app-update API instead. Then update checks, update flows and install-state listeners behave as the library documents, and there is less custom code to maintain.

Today SplashActivity passes a SplashResultListener straight into registerForActivityResult for the StartIntentSenderForResult launcher. On teardown it takes manager.installStateListener and, while holding a lock on appUpdateInfo, removes it through appUpdateInfo.listenerRegistry.unregister. Elsewhere the manager is moving to Play Core's AppUpdateManager, and InAppUpdateListener is becoming an InstallStateUpdatedListener. So the private listenerRegistry access has to become the object's own unregisterListener call. I keep the synchronized block around it, because the comment says removal runs under a lock on the same object.

SplashResultListener is one class that serves both launchers, with an index argument of 0 or 1, so its callback type is probably raw. Kotlin then won't accept it where ActivityResultCallback<ActivityResult> is expected. Splitting it into two typed classes would ripple into the permission launcher, so I cast it unchecked, suppress the warning, and explain why in the KDoc. A test should check that the intent-sender result still reaches the listener, and that the install-state listener is unregistered on the same path as before.